The comment like handler no longer builds against the current activity and comment view model: the request-utils and view-model accessors it calls, and the way it starts the like coroutine, do not match what those classes now expose. Liking and unliking comments must work again.

Today the handler calls getRequestUtils() and getCommentViewModel() on the activity. It then passes a LikeCommentCoroutine instance straight to viewModelScope.launch as its block. The activity reaches these through the mRequestUtils field and the commentViewModel property, so I switch to those. LikeCommentCoroutine is probably meant to be invoked with no arguments, the same way loadComments calls LoadCommentListCoroutine(...)(). Handing it to launch as a block assumes it is a suspend function on CoroutineScope, and that assumption is probably what breaks. I wrap it in a lambda that invokes it, matching loadComments.

The view model now has its own doLike(comment, likeState), which launches the same coroutine. Calling that would also work, but I keep the launch local to limit this change to getting the handler compiling again. The rest stays as it is. Without a userId the handler goes to login and sends nothing. A likeStatus of 1 maps to 2, and anything else maps to 1.

A test should pin down four things:
- When signed out, gotoLogin is called and no coroutine starts.
- When likeStatus is 1, the request uses 2.
- Any other likeStatus gives 1.
- The coroutine actually runs in viewModelScope and ends in doLikeSuccess or doLikeError.